The callback interface nested in ActivityResultHelper, which delivers a picked image's path and request code, is named ImageUtilsCallback. The name points to a generic utilities class instead of saying what the callback does. It should get a name that states its purpose, image picking, so implementers reading the class declarations understand it without digging.

Today ActivityResultHelper keeps a static pendingContext, pendingCallback and pendingRequestCode. register() stores them, using the application context. When a result comes in with a matching request code, the helper clears the pending state and calls onCallbackEvent(path, requestCode). The interface doing this is called ImageUtilsCallback, which says nothing about image picking. I'm renaming it to ImagePickCallback and leaving the method signature as it is, so every implementer keeps its existing onCallbackEvent body.

The rename has to reach every place the type is used. Inside the helper that means the static field, register's parameter and the local in the result path. Outside it means ImagePicker's field and constructor, plus the classes that implement it: OfferFragment, BidFragment, ProfileFragment, CustomerMainActivity and ServiceProviderMainActivity. I should search the whole project for any other references, including imports and Javadoc. Behaviour stays the same, so a compile and the existing pick-flow check are enough.